Several small lambda classes repeat the same work: reading a float for a progress bar, and bumping a refresh counter when a screen resumes. The Claude section and the integrations section should share one implementation for each, so the behaviour stays identical and there is less duplicated code to maintain.

Right now ProgressLambda is its own class. It stores a Float, ignores an unused Int constructor argument, and invoke returns the stored value. CounterLambda is a typealias to StateLambdas, which is a class in another file. It takes a MutableIntState, increments intValue on resume, and returns an empty onPauseOrDispose. So the Claude section's resume behaviour is coupled to the name of the integrations section's class. I want both sections to point at one shared handler, presumably ResumeEffectHandler, and I want the progress getter to point at a shared FloatGetter. I am keeping the old names as typealiases so call sites don't change.

One risk is the constructor shape. The old classes took (Float, Int) and (MutableIntState, Int). FloatGetter and ResumeEffectHandler need to accept the same arguments, and I still need to check that they do. StateLambdas also becomes an alias, so the lifecycle imports it used can go. A test should check that the progress getter returns the stored float, and that each resume increments the counter by exactly one.